On devices without an SMS app, tapping an SMS item in the SMS top-up screen does nothing, because the failure to launch is silently ignored. The user should get a short message saying no SMS app was found, so a failed tap isn't mistaken for a frozen screen.

Two tap handlers in NapSMSFragment build an intent with type "vnd.android-dir/mms-sms" and call startActivity inside a try block. Each catches ActivityNotFoundException with an empty body. The first handler also fills "sms_body", replacing %user% with the user name or appending it. On a device with no handler for that type, the exception is caught and nothing happens, so the user gets no feedback. The comment in the first handler describes exactly that behaviour.

The fix is to call showToast("No SMS app found") in both catch blocks, without falling back to another intent or hiding the items. Both handlers need it, or one path stays silent. The comment in the first handler has to be reworded, because it would otherwise describe the old silent behaviour. I still need to check that showToast is available in this fragment, probably from SFragment. A test should check that when no activity resolves, tapping either item shows the toast and does not crash.